The filter dialog still holds the selected instance id in a field that uses the old Hungarian-style "m_" prefix. Every other field in the class is plain camelCase (filterSettings, textColor, itemId, itemType), so this one stands out and makes the class harder to read and keep consistent. Please bring it in line with the project's naming style. The filter dialog must behave exactly as before: the same instance scoping in the tag and location queries, and no change in what users see.

FilterDialog keeps the currently selected instance in a private long, m_instanceId. The constructor sets it from Instance.getSelectedInstanceId(this.settings). After that it is only read in three places where SQL is built. Two of them are the tag queries, which append " WHERE Instances._id = " followed by the id. The third is the location query, which filters on "L.InstanceID = " with the id, OR on InstanceID 0. The neighbouring fields have no prefix, so this one field is the only thing out of step.

I will rename the field to instanceId and change every reference to match. A getter or some broader restructuring is not needed. The field is private, so the rename stays inside this class and callers cannot be affected. I still need to search the class for any other uses of m_instanceId, including lambdas or inner classes, so that none is missed. I also need to check that no local variable or parameter is already called instanceId, because one could shadow the field and silently change which value a query uses. Other files are being tidied as well, but this class does not depend on them for the rename.

Nothing in the query text changes, only the Java identifier. The generated SQL should therefore be byte-for-byte the same. A useful check is to build the dialog with a known selected instance and confirm three things. The tag selection string should contain "WHERE Instances._id = " followed by that id. The location selection should contain "L.InstanceID = " with the same id, followed by " OR L.InstanceID = 0". Lists filtered through the dialog should show the same results as before.